The Vista summary test is unreliable. Its action button is only set up once the stored profile has been read, and whether that read finishes before the fake server answers depends on timing. So the test keeps tapping until a dialog appears. The pending-request detail test already handles the same race with its own inline synchronization. Both screens should open with the profile read first, the way a phone's slower network allows, so their tests are deterministic.

MyPendingRequestsFragmentTest already handles this race. It holds the lock on HrServer.state() while it taps the row. Under that lock it waits until the primary navigation fragment under R.id.nav_controller is a MyPendingRequestDetailFragment whose presenter's getProfile() LiveData has no observers. That means the profile has been read, and the server has been kept from answering in the meantime. VistaSummaryFragmentTest has the same dependency but gets around it by retrying tap(R.id.fab) until ShadowDialog.getLatestDialog() is non-null. That hides the ordering rather than fixing it, and a tap can land before the button is set up.

Rather than copy the synchronized block, I'll add a helper to AppTest. It takes the opening action and a function that maps the current screen to its profile LiveData. The action has to be able to throw InterruptedException, because fromDrawer waits, so a plain Runnable won't do and I need a small functional interface. The helper's wait condition must tolerate a null screen, and also a screen of the wrong type before navigation settles. So the mapper returns null in that case, and the condition checks for null before calling hasObservers. With the helper in place, the pending-request test shrinks to one call, and the Vista test can tap the fab once. That single tap is what the test should pin down: after the profile-first open, one tap must produce the dialog.